The page dialogs in FileItemDialogs build their content from helper classes whose names say nothing about what they do: Setter3, ComposableSingletons4 and FileItemDialogs3. Anyone reading the delete confirmation or the keyword editor has to open each class to find out that one draws the delete/move body, one is the dialog's close button, and one builds the delete dialog's title. These classes should carry descriptive names, at their definitions and at every use. The comments that explain these branches should use the same names. Dialog behaviour must not change.

In the delete branch of the dialog switch, SectionContent.E receives three lambdas. Setter3 is built from callback, repository, cardItem and callback5. ComposableSingletons4 is built from callback with byte 8. FileItemDialogs3 is built from cardItem with byte 3. The keywords branch uses ComposableSingletons4 again with byte 7, next to a PageDialogContent. Near the end of the file, the restart scope's d field is assigned a new Setter3 through a second constructor that takes repository, cardItem, two callbacks and the changed int. So Setter3 serves both as dialog content and as the recompose restart lambda.

Reading the class bodies makes the roles clear. Setter3 holds a repository, a page, an onDismiss and either onDeleted or onMove, so it draws the delete/move content. ComposableSingletons4 holds only onDismiss and a kind byte, so it is the close button. FileItemDialogs3 holds a page and a kind and produces the delete dialog's title. I'm renaming them PageDeleteMoveContent, PageDialogCloseButton and PageDeleteDialogTitle, in line with the existing PageDialogContent. I considered splitting Setter3's two constructors into separate classes, since one is content and one is a restart lambda. That would change structure and dispatch on the restart flag, though, and this work is naming only. I keep one class and one name.

Every constructor call in this file has to switch: both Setter3 overloads, both ComposableSingletons4 uses (bytes 7 and 8), and the FileItemDialogs3 use. The comments in the delete and keywords branches name these classes directly, so they need updating too, or they will describe names that no longer exist. The class files themselves move to the new names. Any other references elsewhere in the project still need a look. The same pass seems to be renaming other classes such as Settings2 and ItemListContent2, so those changes should land together.

Nothing here changes arguments, ComposeLambdaCache keys, flag integers or kind bytes. A build is the main check. A UI test that opens the delete dialog and the keywords dialog should pin down that the title, close button and body still show, that dismissing calls callback, and that deleting calls callback5.